The swipe listener for RecyclerViews is written against types and method names that mean nothing: it implements RecyclerView.q_2, overrides a, c and e, takes callbacks typed g.x.b.a<s_2> and invokes them with f(). It does not line up with the androidx RecyclerView and Kotlin standard library APIs, so it is hard to read, hard to check, and cannot be extended because the class is final. I want it expressed in the real touch-listener and Kotlin function types, open to subclassing, with its swipe behaviour left exactly as it is.

Today the listener records the pointer position on action 0 (down) and, on the later event, compares the horizontal delta f against the vertical delta f2. A horizontal swipe counts only when the absolute horizontal delta is strictly greater than swipeMinDistance and strictly greater than the vertical delta. It then calls onSwipeLeft when f is negative or onSwipeRight when f is positive, and returns true only if that handler is non-null. A vertical swipe has the mirror condition, calls onSwipeDown for positive f2 or onSwipeUp for negative f2, and always returns false. Any other case leaves z false. The other two interface methods only null-check their arguments or do nothing.

The problem is the vocabulary, not the logic. RecyclerView.q_2, the methods a, c and e, the callback type g.x.b.a<s_2> with its f() call, and g.x.c.i.e for argument checks are unclear names that don't match the androidx API this class is supposed to plug into. The RecyclerView interface for this job is OnItemTouchListener, and its three methods are onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The callbacks are plainly no-argument Kotlin functions returning Unit, so Function0<Unit> with invoke() is the honest type. The null checks become Intrinsics.checkNotNullParameter with the same "rv" and "e" labels. The sibling SwipeTouchListener and the small picker and click lambda classes are getting the same treatment, so I keep the mapping consistent across them: s_2 becomes Unit, a becomes Function0, l_2 becomes Function1, j_2 becomes Lambda.

I could wrap the cryptic interface in an adapter and leave this class alone. That would only add a layer and keep the unreadable names alive. Renaming in place keeps one class with correct @Override targets, and the compiler then checks the signatures for me. I also drop final from the class, as in SwipeTouchListener, so it can be subclassed.

The constructor is the risky part. I'm writing the callback parameters in the order onSwipeDown, onSwipeUp, onSwipeRight, onSwipeLeft, while each parameter is still assigned to the field of the same name. That means every caller that passes lambdas by position has to be rechecked. A call that used the old left, right, down, up order would silently wire a left handler to swipe-down, and because all four have the same type, the compiler cannot catch it. I need to find every construction site and reorder its arguments, and I'll do the same for SwipeTouchListener, whose constructor gets the same order.

The edge cases stay as they are, and I want to keep them so. A delta exactly equal to swipeMinDistance is not a swipe because the comparison is strict. When the horizontal and vertical magnitudes are equal, neither branch fires. A null handler is skipped, and for horizontal swipes it also makes the method return false, which decides whether the RecyclerView gives up the gesture. Vertical swipes never claim the event, so scrolling keeps working. None of these conditions change, only the names around them.

A test should build the listener with four distinct recording lambdas and feed down/up MotionEvent pairs to onInterceptTouchEvent. Each direction should fire only its own handler, which pins the new parameter order. Horizontal swipes should return true with a handler and false with null. Vertical swipes should return false even when their handler runs. Deltas at exactly swipeMinDistance and equal diagonals should fire nothing.